A chart series cannot be moved between the primary and secondary axes on its own. Today it only reports whatever its series group reports, and a series with no group is never on the second axis. Users need each series to hold its own axis choice, and changing that choice should regroup the series correctly within the chart data.

Right now getPlotOnSecondAxis in ChartSeries just passes through the parent series group's flag and returns false when parentSeriesGroup is null. So the flag describes the group rather than the series, and nothing can change it from the series side. I want the series to own the flag and the group to follow it. That way moving a series to the other axes means regrouping it, not changing a shared group that other series still belong to.

I'll keep a boolean field on the series and add a package-level setter. It returns early when the value is unchanged. When the series already sits in a group, the setter hands it back to the chart data's group collection through ChartSeriesGroupCollectionImpl.addSeries, which places it among the groups again. A series with no group just stores the value, and placement probably happens later when it joins a group. Someone still needs to confirm that addSeries takes the series out of its old group and doesn't leave it listed twice. That cleanup pairs with the new removeAt in the series collection. Tests should check that flipping the flag moves the series to a secondary-axis group, that setting the same value does nothing, and that a series with no group keeps the value without touching the groups.